On the welcome screen, the three layout nodes (the outer column, the box inside it, and the logo column) pass their current composition local map to the node's density setter instead of the setter meant for resolved composition locals. Their reconcile step also calls an accessor that is unlike the one other screens use. Each node should get its composition locals through the proper setter, and its emission sequence should match the rest of the app, so values read from composition locals inside the welcome screen resolve correctly and behave the same as elsewhere.

Today, every node the welcome screen emits goes through the same fixed sequence on the composer. It sets the measure policy, then the current composition local map, then the composite key hash, then runs a reconcile step, and sets the modifier last. The comment above the first block states this ordering. The trouble is the second call. In all three blocks (constructComposer, constructComposer2 and constructComposer3), currentCompositionLocalMap is handed to ComposeUiNode.Companion.getSetDensity(). A composition local map is not a density, so the node either never gets its locals or gets something in the wrong slot. Anything under these nodes that reads a composition local could then see wrong or default values. The reconcile step calls getInitializer(). It is unclear what that accessor does. It does not match what the other screens are moving to.

The fix is to send the locals through getSetResolvedCompositionLocals() and use getApplyOnDeactivatedNodeAssertion() for the reconcile step, in all three blocks. I am choosing these two names because the other emitters are being brought onto the same pair: ListItemPreviews, MopBannerScreen, BannerContentRenderer, BannerContentKt and BlockAppUsageContentKt. Those files use a mix today: getSetCompositionLocalMap, getSetLocals, localsSetter, getInit, keyHashUpdate and getInitializer. One alternative would be to keep getSetDensity and set density on its own. That would still drop the locals, and the map does not belong to that setter. Another would be to pick one of the older names already in this file's neighbours. That would leave the screens disagreeing with each other. Lining everything up on one accessor per slot removes that drift.

I am leaving everything else in these blocks alone. The measure policies (painterColumnMeasurePolicy, painterBoxMeasurePolicy, painterColumnMeasurePolicy2) stay the same. So do the key-hash setter getSetCompositeKeyHash, the modifier setter getSetModifier, and the order of calls. The modifier must still be set last, after the reconcile step, as the comment requires. The three blocks' updater calls are identical apart from their variable names. I have to edit all three so the nested box and the logo column do not keep the wrong setter while the outer column is fixed. Otherwise the outer column would look right while its children still break.

Beyond the listed neighbours, other files in the project probably use the same emission pattern with one of the old setter names. I still need to search for getSetDensity, getInitializer, getInit, getSetLocals and the Companion method forms like constructor() and measurePolicySetter() in node emission code. That way no screen is left passing locals to the wrong slot. ListItemPreviews also swaps constructor() for getConstructor(). I should check whether this file's node construction needs the same treatment, though these hunks only touch the updater calls.

A test should render the welcome screen and confirm that a composition local read inside each of the three nodes gives the value provided above it. Good places to check are under the box that holds the string resource and under the logo column that loads the painter and its content description. The test should also check layout: density-dependent sizes should match a reference, since density was wrongly targeted before. A quick recomposition pass after a provided local changes would show whether the nodes pick up the new value instead of keeping a stale one.